When the ink editor is added to its container on the teacher's correction screen, the code passes the bare number -1 for width and height. A comment has to explain that -1 means "match parent". The sizing should say what it means directly, so readers don't need the comment and the magic number.

When no ink view exists yet, the code creates an EditorLayout, sets its delay and loads the page. It then calls inkContainer.addView(inkView, -1, -1). The -1 values are LayoutParams.MATCH_PARENT, which is why the comment above points out that -1 means MATCH_PARENT. The behavior is fine, but the intent lives only in that comment. On later pages the view is reused and just reloaded, so this addView call runs only once.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. I'll also trim the parenthetical from the comment, since the code now says it. I'm using the ViewGroup constant rather than a container-specific LayoutParams class because addView(View, int, int) builds the right params itself, and the value is the same. Nothing changes at runtime, so no new test is needed. A quick check that the ink view still fills its container on the first page and later pages is enough.